Several Robolectric tests fake a picture pick the same way. Each one writes a tiny bitmap to a temp file, wraps it in a LocalMedia, and queues it on PictureSelector. This covers the avatar test in MineFragmentTest, the chat album test, the exam photo helper, the subjective-topic fragment test and the photo-collection test. The copies are long and noisy, drift slightly (one uses JPEG), and tie every test to the picture library's test hook. We want one shared, readable way for a test to say "the user picks a picture next", so the tests read as user behaviour and the fake lives in one place.

Right now the avatar test in MineFragmentTest builds its fake pick inline. It creates a temp "avatar" PNG from an 8×8 ARGB bitmap, sets it as the real path of a LocalMedia, and queues it with PictureSelector.queueTestResult. Then it queues the same LocalMedia again before the camera pick. The same dozen lines recur in ChatActivityTest, the Exam helper, ExaminationSubjectivTopicFragmentTest and PhotoCollectionActivityTest. The only differences are the temp-file prefix, and a JPEG at quality 90 in the photo-collection case. That duplication is the whole problem. Every caller needs the Bitmap, File, FileOutputStream, Collections, LocalMedia and PictureSelector imports just to express one user action.

I'll put a single static helper on SignedIn, which already holds tap and other "what the user does" helpers, so the tests read naturally. It writes the PNG, queues it, and returns the File. That way the chat and subjective-topic tests can still compare against the uploaded bytes, and callers that don't care can ignore the return value. I'm choosing a method that creates a fresh file per call over a reusable LocalMedia, because each pick then stands alone. The avatar test's second pick becomes just another call.

The helper always writes PNG. The photo-collection test switches from JPEG to PNG, which its assertions probably don't depend on, but I should check that screen doesn't care about the extension. Each call queues exactly one result. The avatar test and the subjective-topic test pick twice, so each needs two calls, one before each dialog click. Otherwise the second pick finds an empty queue.

In this file I drop the Bitmap, File, FileOutputStream, Collections, PictureSelector and LocalMedia imports and use SignedIn.picks() at both pick points. The test's assertions stay as they are. The album pick must still turn the avatar into a non-resource drawable, and the camera pick must still replace that drawable. Keeping them means the refactor is verified by the same expectations in every caller.